The nested list binders in the wiki lookup detail screen, including the one that renders English meanings as type headers with example sentences, are written against the multitype library through opaque single-letter names. Base classes, the nested adapter and their calls all look like e, g, a(...) and b(). Nobody can tell at a glance which call registers a binder, which sets items and which creates or binds a holder. These classes should use the library's normal, descriptive API so they are readable and maintainable. On-screen behaviour must stay exactly the same.

DetailAdapter extends the multitype base e and overrides b(inflater, parent) to create a holder and a(holder, item) to cast and bind an EnMeans. Its DetailViewHolder keeps a g as the nested adapter. setupList maps SentenceItem to SingleSentenceAdapter and String to EnMeanTypeAdapter through a(Class, binder). bindDetail fills the nested list only when adapter.b() is empty, through a(item.enMeans), then calls notifyDataSetChanged. None of this is wrong at runtime, but the letters are overloaded and hide intent. On g, a means both "register a type" and "set the item list", and b means "get items". On e, b means "create a view holder" and a means "bind".

The fix is to move to the library's readable names: ItemViewBinder as the base, onCreateViewHolder and onBindViewHolder as the overrides, and MultiTypeAdapter with register, setItems and getItems. I could put thin named wrappers around the letters, but that adds a layer over the same ambiguity. Using the library's own API directly is cleaner, and every @Override then checks that the signature really matches the base class.

The main risk is mapping the overloaded a correctly on each receiver. The two-argument a(Class, binder) on the nested adapter becomes register. The one-argument a(list) becomes setItems. The binder's own a(holder, item) becomes onBindViewHolder. The bind-once guard in bindDetail has to keep its exact shape: populate only when getItems() is empty, so later EnMeans for a reused holder are ignored. The vertical-scroll setup and the casts stay untouched. The sibling binders need the same treatment: DetailedMeanAdapter, SingleSentenceAdapter, EnMeanTypeAdapter and BasicWordAdapter. SingleSentenceAdapter and BasicWordAdapter reach the parent adapter's item list, which becomes getAdapter().getItems(). BasicWordAdapter's javadoc, which explains the letters, should be reworded.

A test should pin down the following. The nested list registers both types, so a String renders as a header and a SentenceItem as a sentence. A first bind fills the list. A second bind with different EnMeans leaves the items unchanged. The project should compile with every @Override in place.